The welcome screen still depends on the project's own dialog and colour helper types and calls RxJava methods under unclear short names (`y`, `z`, `i`). The screens around it are moving to the standard dialog library and the AndroidX colour lookup, so this screen no longer matches them and is hard to read and maintain. The welcome screen should use the same dialog and colour types as the other activities, and its request chains and teardown should use the real subscribe and dispose calls. The visible behaviour must not change: status bar colour, button colours, progress and message dialogs.

Right now `ActivityWelcome` imports `AppDialog` and `ColorCompat` from the `unnamed` package. It uses `AppDialog` as the type of the progress dialog passed to `handleVerifyResult` and of the message dialog built after a verify response. `ColorCompat.getColor` colours the send button in the email watcher and sets the status bar in `onCreate`. The RxJava chains end in methods called `y` and `z`, and `onDestroy` calls `i()` on the disposable. These names are unclear. From how they are used, `y` receives a two-argument `(response, error)` lambda and `z` receives a single-argument lambda. That matches the two `subscribe` overloads on a Single. `i()` sits where the disposable would be released.

The need is consistency. `ActivityLogin`, `ActivityRequestProcessed` and `ActivityAgreement` are switching to `MaterialDialog` and `ContextCompat` at the same time. If this screen keeps the old helpers, the app mixes two dialog types. That mix probably breaks once `UiUtils` returns the library type. I'll check that `UiUtils.createMessageDialog` and `createProgressDialog` really return `MaterialDialog` now, because I'm changing every local variable and the `handleVerifyResult` parameter to that type.

I'm doing a direct type swap and not adding a local wrapper. The wrapper would just recreate the helper the other screens are dropping. `ContextCompat.getColor(Context, int)` has the same shape as the old call, so the button and status-bar colour code stays as it is otherwise. `MaterialDialog` is a platform dialog, so `setCancelable`, `setOnDismissListener`, `show` and `dismiss` still apply. For the Rx chains I'm writing `subscribe` with the same lambdas. The user-not-login request keeps its `(response, error)` form feeding `onUserNotLoginSent`. The email verify keeps its single-consumer form feeding `handleVerifyResult`.

Edge cases. The existing comment says `handleVerifyResult` reads `response` without a null check, because the repository is expected to always emit one. The single-consumer `subscribe` passes no error handler, so what happens when verification fails is a separate question to look at. I'm not folding it in here, so the scope stays a rename and type swap. The message dialog after verification stays non-cancelable, so moving on still happens only through `onAccountDialogDismissed`. The progress dialog stays cancelable. `onDestroy` keeps its null guard, because `disposable` is null when no request was started on this screen. In the user-not-login path, `startActivity(intent)` is still called right after the subscription is set up, so the order there doesn't change.

Other things also need to change. The sibling activities need the same swap. `UiUtils` builders need to produce `MaterialDialog` and its `Builder`. The Gradle dependencies probably need the material-dialogs library and AndroidX core, and I still need to check those. Once nothing references `AppDialog`, `ColorCompat` and the other `unnamed` dialog types, they may be left unused, and that needs a look before anything is removed.

For tests, the first check is that the project compiles with the new types. Then the welcome flow should show that:
- the progress dialog appears while email validation runs and is dismissed when a result arrives;
- the follow-up message dialog can't be cancelled, and dismissing it triggers `onAccountDialogDismissed`;
- the send button switches between the action and disabled colours as the email input changes;
- the status bar colour is applied in `onCreate`;
- leaving the screen before any request starts doesn't crash in `onDestroy`;
- leaving mid-request disposes the subscription, so `handleVerifyResult` isn't called afterwards.